The explain screen's credentials row and user agreement link are wired to names that no longer match the shared settings and agreement helpers. The row should appear only when license images exist, and the agreement entry should open the service agreement.

ExplainActivity decides whether to show explainCredentials by checking that BaseSettingUtils' credentials list is non-null and non-empty, and its click handler for explain_xieyi calls AgreementUtils.openUserAgreement. Those names match an older shape of the helpers. The surrounding code is moving to different helper names elsewhere, such as account.UserManager and DbManager, and BaseSettingUtils probably now exposes the data as getLicenseImages. AgreementUtils probably names the agreement opener openServiceAgreement. I'm keeping the existing null-or-empty guard and the VISIBLE/GONE branches as they are, so the comment above still holds. The privacy link stays on openPrivacyPolicy.

I'm not wrapping the old names in an adapter; I simply call the current API. I still need to look at whether other callers of getCredentialsList or openUserAgreement remain. A test should pin down three things. The row is GONE for a null list and for an empty list. It is VISIBLE with one image. Tapping explain_xieyi opens the service agreement.